The code converts dp to pixels through several differently named helpers on DisplayUtil: `dp2px`, `dp`, and `dip2px`. Which one gets used varies from file to file. This makes the layout code harder to read and search. It also invites drift between the helpers. Every view should use one consistently named conversion.

In LuckyRecordView, the list's 44dp top margin for the title bar and the 7dp divider height are both computed with `DisplayUtil.dp2px`. The other views use a mix of spellings for the same operation: WebViewLayout uses `dp2px`, DBUserProductJoinListCellView uses `dp`, and DeliveryInfoView uses `dip2px`. The layout intent is identical throughout, so the only issue is naming.

I'm standardising on `dpToPx` because it reads as a plain verb phrase and states the direction of the conversion. I'm not keeping one of the existing names, because all three are ambiguous in some way. The call sites keep their arguments, including float values like 0.5f and 13.0F, so `dpToPx` has to accept floats. Whether it returns the same rounding as each old helper still needs a look. That matters most for small values like 0.5dp, which could otherwise collapse to zero pixels.

Every remaining call site of the old names across the project has to move over as well. A test should pin `dpToPx` against known densities, including fractional inputs.